After a list such as my stars, recently watched, the gift and wonder-gift ranks or recommended apps finishes loading, a later pull-to-refresh or return to the tab does not ask the server again. New follows or a star going offline therefore stay hidden until some later automatic check. Every finished load, whether it succeeds or fails, should properly end the refresh so the next pull fetches fresh data.

Every subclass of RefreshLoadLayout, plus RecommendAppActivity, ends a load by calling setLoadFailed with true or false. In MyFavStarListView this happens on the follow and favourite events, on REQUEST_FAV_STAR_SUCCESS and FAILED, and in the runnable posted 1100 ms later. My guess is that setLoadFailed only records whether the load failed and never takes the layout out of its refreshing state. That would make a later startRefreshing or tab switch find a refresh that looks busy, so no request goes out. The fix is to replace each of these calls with the layout's onRefreshComplete, passing the same success flag. That keeps the failed-versus-succeeded result and also closes the refresh. I would rather switch every caller than patch setLoadFailed itself, since callers may rely on it only recording failure.

The same swap is needed in MyRecentlyStarListView, GiftRankListView, WonderGiftListView and RecommendAppActivity. That includes the empty-cache branch, which ends the load immediately as a success. Failure paths must keep what is already on screen. Tests should cover three cases. In MainScreenTest, following a star on the server and then pulling the list shows her within 30 seconds, which rules out the minute-later automatic check. On the recently watched tab, a star whose show has ended shows as "休息中" after the user leaves the tab and comes back. For a guest, the no-login and no-recently hints appear once loading ends.